The fields of SuccessResult, and the shared policy instance on EqualityPolicy, have single-letter names (a through g, and p). Tests and callers that read a result cannot tell what they are checking without looking at the constructor. These fields should have names that say what each one holds, so that assertions and call sites are readable.

Today SuccessResult stores its constructor arguments in public final fields named a to g. The constructor parameters are already clearly named drawable, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. I will rename each field to match its parameter and assign it through this.x. EqualityPolicy's singleton p gets the same treatment and becomes INSTANCE, following the usual Java singleton convention. Adding getters would also work, but it means more code with no gain for an immutable value class. Matching the field names to the parameters keeps the mapping obvious.

Every reader of these fields has to change with them. That covers the test that checks MultiRoleHolder.toDrawableResult and MultiRoleHolder's call to States.mutableStateOf. Anything else that touches a to g or EqualityPolicy.p still needs a look. The test's assertions stay as they are, just against the new names: drawable bitmap, request, MEMORY_CACHE, key, disk key "disk", sampled and placeholder-cached flags. The plain case covers a non-string disk key, a non-boolean sampled extra and a null placeholder, and expects null, false and false. Behaviour should not change at all.